The collector that refreshes the subscriptions screen after a wishlist change is still written against the old product-detail subscriptions view model, its Data state, SubscriptionEntry lists and the old model.Result type. The rest of the feature now uses a different view model, UI state and result type, and its repository emits wishlists. The collector needs to work with them again.

Today LoadedStateCollector is a FlowCollector of model.Result<List<SubscriptionEntry>>. On a Success it writes a new ProductDetailSubscriptionsWithWishlistsViewModelState.Data into the view model's uiStateSource. That state takes the new entry list plus the subscription from the current state, which it gets by casting the current value to Data. Every other result is ignored. The callers now use the checkout view model. After a successful wishlist change, wishlistCheckedCoroutine collects subscriptionRepository.execute(GetProductWishlistsParams(...)) into this collector, and that flow probably emits app.model2.Result over Wishlist lists. The collector's types therefore no longer line up with its callers.

I keep the behaviour the same and only move the collector onto the new types: the new view model, app.model2.Result, List<Wishlist>, and the content variant of the new UI state. That variant is built from the entry list and the kept subscription, just as Data was. The cast still assumes the state is already content. wishlistCheckedCoroutine checks for that before it collects, so the documented precondition holds. A test should pin two things. A Success replaces the entries and leaves the current subscription untouched. Empty or error results leave the state exactly as it was.